Two helper classes in the android.support.v4.media packages have meaningless names, a_2 and session.b_2. Call sites read like a_2.F(...) for structured logging and b_2.C() for fetching the current device address. That tells readers nothing and makes the logging and address paths hard to follow. The classes should get descriptive names, with every caller updated and no change in behaviour.

TransportManager calls a_2.F to write structured log lines with Pair2 state values. It also calls b_2.C() to get the current device address, which disconnect then masks, logs and acts on only when it is non-null. The same two classes appear in ReconnectRunnable, MultiRoleReceiver and UploadHelper. Those files also use the other members G, q and W, so the opaque names spread through the code. Judging from those uses, I am naming the media-package class DeviceScreenShortcuts and the session-package class EarbudHelpers. I am keeping their packages and their member names (F, G, q, C, W) as they are. Renaming the members too would make the change much larger and riskier, and a class-level rename already tells a reader which area a call belongs to. I am also not moving the classes to a different package, because every call site here refers to the android.support.v4.media path, by import or fully qualified.

This is a pure rename, so every reference has to move together. That includes the imports in this file, the fully qualified uses in the other files, and probably more callers elsewhere, including any reflection or keep rules, which still need a search. Nothing else should change: a null address in disconnect still only writes the log line, and the log tags and messages stay exactly the same. A test only needs to confirm that everything compiles and that existing logging and disconnect tests still pass.